The test suite around the main screen is longer than it needs to be. The activity test keeps a cached shadow field and a constant for the idle text that it only uses once. It also spends two separate test methods on one story: a call arrives, an IDLE with no ring before it changes nothing, and a real ring followed by IDLE ends the call. I want the tests tighter and easier to read, with the same behaviour still checked: lock-screen flags, screen text and the call_ended event. Nothing the app does should change.

Right now the test class builds the activity in setUp, sets eventSink to a list, and stores shadowOf(activity) in a field. Only the lock-screen assertions use that field. IDLE_TEXT is a constant used by a single assertion. callEndingRestoresIdleScreenAndTellsSink and idleWithNoCallBeforeDoesNothing both start with the same CALL broadcast. The first goes RINGING then IDLE and expects the idle text, both lock flags off, and exactly one call_ended event. The second sends IDLE alone and expects the incoming-call text to stay, getShowWhenLocked still true, and no events.

I am folding these into one sequence: broadcast the call, send a bare IDLE and check that nothing moved, then send RINGING and IDLE and check the full teardown. This is still valid because the first IDLE comes with no ring before it, so it should leave pendingAlert unset. The later RINGING sets it again, which probably isolates the two halves well enough. The edge case still covered is the stray IDLE that follows an intent-driven call without a telephony ring. That is exactly the case where the app must not hide the call. I join the stray-IDLE lock-flag and event checks into one assertTrue and the teardown lock-flag checks into one assertFalse. I call shadowOf(activity) inline, which makes the field and its ShadowActivity import unnecessary, and I write the idle string literally.

The same tidying goes on nearby. The Start harness loses its duplicated branches. Any event with a number part becomes a broadcast, and a bare state name maps through its position in the list of IDLE, RINGING and OFFHOOK. Its usage comment moves to the README, which still needs checking that it documents the events syntax. The MainActivity field comments also go. The tests must still show that a ring followed by IDLE sends exactly one call_ended event, and that an IDLE with no ring before it sends none.